The image pager fragment no longer fits the view model it is meant to drive. It still expects a one-based page number, a separate UI-visibility signal and a click detector. The current pager view model instead exposes a zero-based page index and a controls-visible flag that each tap toggles. As a result, the pager position, the host activity's idea of the current page and the full-screen state can drift apart. The fragment should work with the current view model and keep the pager and the activity in sync. Saved page state must stay one-based, so rotation still restores the right page.

Today the fragment inflates `pager_layout` and assigns `binding.model`. It hands the view model to a `DocumentAdapter` as its `clickDetector` and registers a `PageChangeCallback` on the pager. It observes `uiComponents` and forwards that to `showActivityOff`. It also observes a one-based `pageNumber` and sets `currentItem = number - 1`. On save it writes `pageNumber.value` under "current_page_number" and restores it only when the value is positive. When the adapter is re-attached, it posts a `RestorePageRunnable` with the pager's current item.

The `PagerItems` view model now has a `pageIndex` initialised as zero-based, plus `controlsVisible`, which `onTap` inverts. Its own `updateVisibility` derives visibility from `controlsVisible` and `searchActive`. Its `onNavigate` emits `NavigationEvent.ReloadNavigation`. I can't rely on the fragment's old names still matching anything there, so the fragment has to follow the view model. The pager helpers also move to their counterparts in the `image` package: a page-list adapter, a page-change listener and a set-current-item runnable.

I convert between zero-based and one-based in the fragment rather than adding a second one-based field to the view model. The pager is zero-based and so is `pageIndex`, so the observer can set `currentItem = position` directly. In the same observer I tell the activity `setCurrentDestination(position + 1)`, because the activity counts pages from 1. For controls, hidden means full screen, so the observer calls `onImageFullScreenChanged(!visible)` on the `PlayerSharedListener`. I call that listener directly instead of going through a generic helper, because the inversion is easy to misread if it is buried. The saved-state key and its one-based meaning stay as they are. Saving writes `pageIndex.value!! + 1`, and restoring writes `this - 1` only when the value is above 0. A missing key still reads back as 0 and is ignored. The `!!` should hold, because `pageIndex` is a `NonNullMutableLiveData` given an initial value.

Several things change alongside this. The adapter gets the view model through `viewModel` instead of `clickDetector`. The layout becomes `fragment_image`, and the model is set through `setModel`. `binding` and `viewModel` drop `private`, probably because the new listener, which takes the fragment, has to reach the pager or the view model. I still need to confirm which of the two it actually uses. The re-attach path posts the new runnable with the same `currentItem`. `ReloadNavigation` becomes an `is` check, which matches whether the event is an object or a class.

One edge case is a feedback loop. If the page-change listener writes the swiped position back into `pageIndex`, the observer sets `currentItem` to a value it already has. That should be a no-op, but I'll check the listener doesn't fire again on an equal value. The activity cast already assumes `PlayerSharedListener`, as the reload path did, so hosting the fragment elsewhere would throw in the same way. Restoring the saved page happens after the observers are registered, so the restored index also reaches the activity.

Tests should cover these cases:
- A save with `pageIndex` at 4 stores 5, and a restore from 5 sets `pageIndex` to 4.
- A bundle without the key leaves the initial page alone.
- A tap that hides the controls makes the activity receive full screen `true`.
- A page change reports position plus one to `setCurrentDestination`.
- The reload event calls `reload()` on the activity.